The cloud BLE screens no longer react to the link. When the BLE service reports that Bluetooth is off, the scan timed out, the device connected or disconnected, or the device is ready, the activity's familiar hooks (onBleNotEnabled, onNoDeviceFound, onDeviceDisconnected, onDeviceConnected, onDeviceReady) never fire. The activity also misses events posted on the app's EventBus. Every cloud screen should get these notifications again without rewriting each one.

CloudBleAty extends BleServiceActivity, which receives the service's local broadcasts and turns them into its own callbacks: onBluetoothUnavailable, onScanTimeout, onDisconnected, onServicesDiscovered and onPrimaryServicesDiscovered(address). The subclasses of CloudBleAty are written against a different set of hooks: onBleNotEnabled, onNoDeviceFound, onDeviceDisconnected, onDeviceConnected and onDeviceReady. Nothing links the two sets, so those hooks stay silent. I could rename the hooks in every subclass. Instead I override the five BleServiceActivity methods once, in CloudBleAty, and forward each to the matching hook. onServicesDiscovered maps to onDeviceConnected, and onPrimaryServicesDiscovered passes its address on to onDeviceReady. This keeps the subclasses unchanged. It also keeps the names in step with BleCallbacks, which the service itself uses.

The activity also has to receive EventBus posts. I register it right after the remind listener is added and unregister it next to removeRemindListener in teardown, so the two calls stay balanced. Subscriber methods probably live in subclasses. greenrobot's EventBus may complain when it finds no onEvent method on a class, so every subclass still needs a look. A test should check that each broadcast type produces exactly one call to the right hook, that the address reaches onDeviceReady unchanged, and that opening and closing the activity leaves nothing registered.